The villager trade registration code casts every result of trades.get(level) to List<VillagerTrades.ItemListing>, even though the map is already declared as Int2ObjectMap<List<VillagerTrades.ItemListing>>. These casts are redundant. They add noise, and they can draw redundant-cast warnings from the IDE or compiler. I'd like the five per-level lookups, novice through master, cleaned up so they read as plain lookups. The trades themselves must not change: prices, counts, max uses, XP and price multipliers all stay as they are. Readers should be able to see at a glance what each level list holds.

In the villager trades handler, event.getTrades() is assigned to a local typed as Int2ObjectMap<List<VillagerTrades.ItemListing>>. The handler then pulls out the lists for keys 1 through 5 (basicItems, intermediateItems, advancedItems, expertItems, masterItems) and appends listing lambdas to each. Every one of those five lookups wraps trades.get(n) in an explicit cast to List<VillagerTrades.ItemListing>. Because the map's value type is already exactly that, get already returns that type. The cast adds nothing at compile time and amounts to a no-op at run time. It only clutters the lines and invites redundant-cast warnings.

I'm keeping var and dropping the cast. With the declared generic map type, var infers List<VillagerTrades.ItemListing> directly, so the .add calls taking (trader, random) lambdas still target ItemListing exactly as before. I could instead write the explicit type on the left and drop var. But the file already uses var throughout this block, and inference gives the same result, so consistency wins. I'm not going to reach for getOrDefault or add null handling. The cast never guarded against a missing key in the first place. Whether a level can be absent is a separate question, and I'm leaving that behaviour unchanged.

The only edge case I'd call real concerns the map's declared type. If the trades local were ever loosened to a raw or wildcard type, var would stop inferring the list type and the lambdas would fail to compile. So the explicit Int2ObjectMap<List<VillagerTrades.ItemListing>> declaration has to stay, which it does. Nothing else in the handler needs touching. The listing bodies, the ranges passed to random.nextInt, the ItemCost and ItemStack arguments and the trailing uses/xp/multiplier values are all left alone. The List import is probably still needed for that map declaration.

For verification there is no new behaviour to test; the point is that behaviour is identical. A compile without redundant-cast warnings is the main check. Beyond that, a test or in-game check that the relevant villager profession still rolls the added offers at each of the five levels would pin down that the same lists are being mutated. For example, the lava bucket trade should appear at level 2 and the catching egg trade at level 5.